The coroutine bodies start by calling an oddly named helper, com.bumptech.glide.c_2.r, on the incoming result. That hides the intent and ties coroutine code to an image-loading library. Each body should clearly rethrow a failed result before doing its work, using the standard Kotlin runtime behaviour.

Every coroutine body here, including RecoverDocsRunner.invokeSuspend, begins by passing the result object to com.bumptech.glide.c_2.r. Other code depends on that call rethrowing a failure before the body clears the adapter selection and adjusts opacity. The name says nothing about this, and it ties coroutine plumbing to a Glide class. kotlin.ResultKt.throwOnFailure does exactly this job and is the call the coroutine machinery expects. I plan to replace the call and import ResultKt. I will not wrap the helper or add a local alias, because that keeps the unclear name around.

The same pattern appears in many classes: OpenAppAfterDelay, the billing connect coroutines, the delete tasks, and the scan layout tasks. I will change them all together, and I still need to search for any remaining c_2.r callers. A test should check that a failed result still throws before the adapter is touched. It should also check that a successful result still clears the selection.